The in-room bar test for the chat screen currently also taps the bar and waits for the voice room manager to report that the user has joined the other user's room. That pulls the whole room-joining path into a test about what the chat screen displays. The test should only check that chatting with a user who is in a room shows that room in the bar.

Right now the test signs in, sets up another user's room named "Late talk" with jobs.othersRoom, and opens ChatActivity. It waits for fl_join_room to become visible and checks that tv_current_room_name reads "Late talk". It then goes further: it taps the bar, waits until AudioRoomManager.getInstance().isInRoom() is true, and compares jobs.roomId() with the manager's current room id. That second half tests the voice room manager's join flow rather than the chat screen. It is probably the fragile part under Robolectric, since joining likely depends on machinery beyond this screen. I could stub or mock the manager to keep the tap, but then the test would only prove that a click handler calls something. Entering a room is better covered by tests aimed at the room manager itself.

So I drop the tap, the wait on isInRoom and the room id assertion, and keep the visibility wait and the name check exactly as they are. With the manager gone, its import becomes unused and goes too. I rename the test method to theRoomOfTheOtherUserIsShown and reword the class comment so neither promises entering the room. After this, the test pins down only two things: the bar becomes visible, and it shows the other user's room name.